The article paywall tests cover the email-wall bottom sheet, but two campaign styles have no coverage over a real article. One is a campaign whose offer is the standalone offer page. The other is a count-down campaign shown as a dialog. With Play services present, opening an article from the "paywall-offer-page" campaign should put the subscription offer page over the article with its "Abonnez-vous pour lire la suite" text. Opening one from "paywall-countdown" should show the count-down dialog with the rule's message and its login button. Tests are wanted so a regression in how campaigns render over articles gets caught.

This test class already drives a reader activity through `read(newReader(), id, "?utm_campaign=…")`. It uses `shownOverTheBody` to wait for a tagged sheet over the article and `texts` to collect visible strings, and the email-wall case is checked that way. I want two more cases in the same style. Both run under the `PaywallActionsTest.PlayServices` shadow, because the billing-backed offer styles probably depend on Play services being available.

For the offer page, `shownOverTheBody` with the tag "bottom_sheet_offer_subscription" finds the view. Text alone could come from another sheet, so I also assert that the article's `childFragmentManager` holds an `OfferSubscriptionFragment` under that tag, and that the page's texts contain "Abonnez-vous pour lire la suite". That pins both the fragment type and its content.

The count-down dialog is different. It is a `DialogFragment` tagged "fragment_sticky_countdown" on the activity's `supportFragmentManager`, not on the article's child manager, and its views live in the dialog's window rather than under the article body, so `shownOverTheBody` can't reach it. I wait with `StubBackend.idleMainUntil` until the fragment's dialog exists and `isShowing` is true. Then I read `R.id.dialog_msg` and `R.id.submit` from the dialog and assert the exact strings "Plus qu'un article gratuit ce mois-ci" and "Se connecter". Exact equality catches a wrong rule being applied, which a contains check might miss. The stub backend presumably already serves these two campaigns for article 2500103; I should confirm its fixtures define "paywall-offer-page" and "paywall-countdown" with these texts. The new imports are `TextView`, `DialogFragment` and `OfferSubscriptionFragment`. No production code needs to change if the behaviour already exists.